The login manager class is still named LoginManager2, a leftover suffix that makes the SDK's login code confusing to read and to call. Rename it to LoginManager everywhere. The callbacks, TSdkCore and the test setup must refer to it by the new name. Login behaviour, result types and listener results must stay exactly as they are. Callers outside the package that import the class must switch to the new name.

Every login callback (DeviceLoginCallback, AccountLoginCallback2, GoogleLoginCallback, FacebookLoginCallback, LoginResultCallback) holds a LoginManager2 field and takes one in its constructor. DeviceLoginCallback also calls the static LoginManager2.buildRespondData. It reads LoginManager2.RESULT_AUTO_ACCOUNT or RESULT_LOGIN, choosing by whether loginData.getPwd() is empty. TSdkCore calls LoginManager2.getInstance() for loginLastAccount, deviceLogin and loginWithThirdParty. Its onLoginSuccess branches on RESULT_LOGIN, RESULT_AUTO_ACCOUNT, facebookLoginType and googleLoginType. I want a pure rename with no behaviour change, so each reference points at LoginManager with the same members: gson, buildRespondData, the result constants, getInstance. I keep AccountManager2 and AccountLoginCallback2 as they are for now. Folding those renames in here would widen the change.

The manager's own declaration and any other users in files I haven't opened still need a look. The LoginListener javadoc mentions LoginManager2.googleLoginType and needs updating. SdkTestBase resets static state by class name through the string "core.manager.LoginManager2". Class.forName would throw if that string were left stale, so it has to change too. A test should confirm that freshSdk still loads the renamed class. Device login should still report RESULT_AUTO_ACCOUNT when a password comes back and RESULT_LOGIN when none does.